The networking classes carry names with bare numeric suffixes, Environment2 and RequestParams2. These say nothing about what the classes are for and make call sites harder to read. Give them descriptive names that state their roles, without changing any behaviour.

Today ApiClient builds every POST from a RequestParams2, a plain serializable holder of context, url, body, files and path. Its getBaseUrl picks either LocalStore's trial URL or the request URL. The default request URL is the Produce entry of Environment2, the enum pairing display names with base URLs. The trailing "2" gives no meaning, so I want ServerEnvironment for the enum, which sits beside TrialEnvironment, and ApiRequestParams for the holder, which ApiRequest consumes.

This is a pure rename, so I'd keep a single name per class and leave no deprecated aliases, since extra names would only spread more confusion. Every reference has to follow: ApiClient's doPost and its comment, ApiRequest's constructor, buildClient, buildHeaders, HeaderInterceptor and the log helpers, LocalStore's default URL and import, the share URL choices in MallGoodsDetailFragment and SharePosterPopup, and the TrialEnvironment doc. Enum constants, their strings and field layouts stay as they are. Because ApiRequestParams is Serializable, anything that persists it across the rename still needs a look. The build compiling, plus a check that the default base URL still resolves to the Produce address, should pin this down.